When a user who is logged in with Facebook switches to Renren, the quotes page keeps behaving as if Facebook is still linked. Share prompts show the wrong SNS message until the login state changes in some other way. The page should refresh whenever the linked account type changes, not only when the logged-in state flips.

Right now getViewCondition keeps the previous isAuthUser and calls isSNSAuth on the arguments of the "Talk" fragment's target fragment. It sets isRefresh only when the auth flag differs from before. Going from Facebook to Renren leaves isAuthUser true both times, so nothing refreshes. The share state, share.isAuthUser and share.val_sns_type, stays stale, and prompts still show the Facebook message. I'll also save val_sns_type before isSNSAuth runs and refresh when it changes. The comparison uses TextUtils.equals because val_sns_type is only set for an authorised fb_st or rn_st value, so it can be null on either side. A plain equals call could throw.

On the caller side, Main probably has to pass the target fragment's arguments even when the user is already logged in. Otherwise the new type never reaches this fragment. A test should log in with Facebook, then log in with Renren, restart the activity, and check that the share link gives the Renren message. It should also check that the badge list dialog gives the Renren message.